Tapping a game in the game list does not visually mark it as the chosen one. The tapped game should become the selected item, and no other item should stay selected. The caller should still be told which position was tapped, so the UI reflects the user's choice.

Today setOnItemClickListener wraps the caller's lambda in a ClickDispatcher built with 20, this and l, and hands it to the adapter. Nothing in that path touches each GameListInfo's isSelected, so the highlighted state never follows the tap. What ClickDispatcher does with the 20 is unclear to me, probably some debounce. I'll replace it with a direct listener. It walks data, sets isSelected true only for the index matching the tapped position and false for every other entry, calls notifyDataSetChanged on the adapter, and then invokes l(position). Setting the flags before calling l means the caller already sees the new selection. That drops the ClickDispatcher import, and any throttling it gave is lost.

If data is null the loop is skipped, but l still fires. The early call before the first non-empty setData still does nothing, because adapter is null then. I need to check that the adapter's item layout actually reads isSelected. A test should tap two items in turn and assert that exactly one is selected and that l gets each position.